Logging calls across the app are inconsistent. Some code imports Logger2 from app.log and some from logging, and the call names vary: g, i, log and d. We want one logger package and uniform, level-named calls (info, debug) so call sites read clearly and can be maintained together.

This dialog imports Logger2 from app.log and logs with Logger2.g in both the AlarmDialog constructor and onCreate. Other places log the same kind of trace through logging.Logger2 using i or log, or use d for debug output. The single-letter names don't say which level they write, and the two imports probably mean the code is split between an old and a new location. The fix I'm choosing is to move everything to logging.Logger2. I'm not adding aliases or keeping the old names next to the new ones, because that would keep the ambiguity. By the mapping applied elsewhere, g, i and log become info and d becomes debug.

Here that means switching the import and changing both g calls to info. The message text stays the same. Files I haven't touched may still use app.log or the old method names, so I need to search the whole project for them. Once nothing refers to the old calls, they can go. The compile is the real check that no reference is left. There's no behaviour to test beyond confirming that the messages still appear at info level.